Course screens get their drawable IDs from a holder class named DrawableRes2. The "2" suffix is unclear, and it does not match the naming of the sibling holders such as ColorRes and LayoutIds. Callers across the course module should use a single, clearly named drawable holder, DrawableRes, so that references read consistently and are easier to maintain.

HomeworkResultActivity imports com.zenvetia.course.DrawableRes2 and uses it for one thing: setting the header's right image to activity_homework_result_right_icom. Many other course classes do the same for back buttons, star icons, play and pause buttons, schedule backgrounds and quiz arrows. The class is only a holder of drawable IDs, and its name should match ColorRes and LayoutIds. So I will rename every reference to DrawableRes and keep each field name the same. I will not alias the old name or keep a wrapper class. A clean rename is simpler, and it avoids two names pointing at the same IDs.

Every caller has to move in the same change, in Java and Kotlin alike, or the build breaks. Other files also change that I haven't examined, so I still need to grep for any remaining DrawableRes2 usages. I also need to confirm that the holder itself is renamed and that each field name it exposes stays identical. RawRes2 looks like a similar case, but I'm leaving it alone here. The test that matters is compilation, plus a quick look that the homework result header still shows its right icon.